The screen-recording activity is hard to read. Every call into the media-projection helper is written out with its fully qualified package name, and so is the notification-engine interface. The save-confirmation toast passes a bare 0 for its duration. The notification defaults are set with a bare -1. Permission handling copies a field into a local variable only to compare it once. This cleanup is part of a broader tidy-up of the activities. The class should read like ordinary Android code, with named constants and normal imports, and its behaviour should stay exactly the same.

Right now LupinActivity reaches the recording helper as com.mask.mediaprojection.utils.MediaProjectionHelper.getInstance() at every call site. That covers starting the recorder, starting and stopping the service, setting the notification engine, stopping the recorder in onDestroy, creating the virtual display in handleScreenResult, and stopping the recorder when the result carries no data. The anonymous notification engine is also written as com.mask.mediaprojection.interfaces.MediaProjectionNotificationEngine. The file already imports MediaRecorderCallback from that same interfaces package, so the long names are not avoiding a clash. They are just noise.

My plan is to import MediaProjectionHelper and MediaProjectionNotificationEngine and shorten each call site. I will check the existing imports for any other class with either simple name. I see nothing nearby that collides, but I want the compiler to confirm it. The same kind of tidy-up is going on in the sibling activities: WebInputActivity gets imports for Pair and AnkoInternals, ChooseKtActivity for ArraysKt, and TranslateVoiceActivity for Language. Keeping this class in the same style makes sense.

Two magic numbers are worth naming. In onSuccess, Toast.makeText is called with 0 as its duration. Toast.LENGTH_SHORT is 0, so using the constant changes nothing and states the intent. In getNotification, builder.setDefaults(-1) asks for every default. NotificationCompat.DEFAULT_ALL is -1, so replacing it is also exact. I need to make sure NotificationCompat is reachable from this file, since the builder is probably a NotificationCompat.Builder. I'll check the import list for it rather than assume.

In onPermissionGranted, the method copies this.clickedView into a local View named clickedView and uses it once, in the comparison with findViewCached(ViewIds.qib_lz). Comparing the field directly is the same reference comparison. I'll make sure the local isn't read again further down the method before I drop it. If it is, those reads have to point at the field too. They would see the same value unless something reassigns the field partway through, and nothing in the branch I'm touching does that. I'll leave the rest of the method alone, including the Log tags "LuPinFragment" and the Chinese log and toast strings.

I am not changing how anything works. The recording flag updates, the setRecording call, scanFile, the deleteFile of the temporary file, and the order of stopRecordService before stopMediaRecorder in onDestroy and in the no-data branch all stay as they are. I also thought about caching MediaProjectionHelper.getInstance() in a field to shorten things further. I'm rejecting that. The helper looks like a singleton whose lifetime I haven't checked, and a cached reference would change what the code depends on for no gain in readability.

There isn't much for a test to catch in pure refactoring, but a few checks still help. A test should confirm that the saved-recording toast still uses the short duration and that the foreground notification still carries DEFAULT_ALL as its defaults. It should check that tapping qib_lz after permission is granted still takes the branch that checks recording and stops the chronometer. It should also check that onDestroy still stops both the service and the recorder. A plain compile of the module is the main check that the new imports resolve without ambiguity.